Adding a picture frame always produces one fixed default shape, and there is no way to ask for a portrait, landscape or square frame from the add-picture action. The command also finds its window and current page through a global UI singleton, which ties it to one editor and makes it hard to use or test with a given window. A copied command also forgets the location it was built with. I want frames addable in a chosen orientation, centred on the page when no location is given, with the command bound to the window that created it.

Right now `PictureAddCommand.doIt` reaches out to `UIContext.getInstance()` three times, including once to cast the main window and once to get the book editor's current page. It then hands the optional `location` straight to `panel.createDefaultPictureHolder`, so the shape of a frame added without a location is decided by the page panel, not the command. There is also a leftover `UIContext.getInstance().getCursors()` call whose result is discarded. The copy constructor copies `window`, `panel` and `component` but not `location`, so a copied command built with a location would add its frame as though it had none.

The sibling commands are moving the same way. `CaptionAddCommand` and `PictureFitFrameCommand` take a `MainWindow` in their constructors, pass it to `super(name, window)`, and get the page through `window.getUIContext().getPageContainer().getCurrentPage()`, typed as `EditorPage` instead of `PageEditPanel`. I'll follow that pattern. The window then lives in `SimpleCommand`, so I drop the local field. `commit` should no longer clear it, because the base class owns it now. I still need to check what `SimpleCommand.commit` does with it. Both constructors take the window: the location one, and a new one that takes an orientation in place of the old name-only constructor.

I build the holder in the command instead of asking the panel for a default. The caption command already does this with `addEmptyCaption`, so it matches. That also puts orientation in the command's hands, which is the point. The holder is a `RECTANGLE` with rotation 0 and the requested orientation. With no location it is 300×200 for landscape, 200×200 for square, and 200×300 otherwise, and it is centred on the page's bounds via `SizeCalculator.centerOn`. An explicit location is used as is, width and height included, and the orientation field keeps its default of portrait there. I'll add it with `panel.addPictureHolder`, then read `panel.getNewComponent()` as before so undo removes exactly that holder.

A few edge cases matter. Any orientation value other than landscape or square falls into the portrait size, so an undefined value still gives a sensible frame. Centering depends on `panel.getSize()`, so a page that hasn't been laid out yet would centre against an empty rectangle. The copy constructor must now carry both `location` and `orientation`, or copies drift from the original. I'll expose `getComponent()` as the caption command does, so callers and tests can reach the created frame. Every place that builds `PictureAddCommand` with the old one- or two-argument constructors has to be updated to pass the window, and orientation where it applies. Those call sites and `createDefaultPictureHolder` on the page still need a look.

A test should check the no-location frame sizes for each orientation and that each frame is centred on the page. It should also check that a given rectangle is used unchanged and that a copied command keeps its location and orientation. Finally, undo should remove the exact component returned by `getComponent()`.